The custom views read their XML attributes through a shared `StyleableAttrs` holder, using bare numeric indices such as 0 and 1. Whether the right value is read depends on each number matching the attribute's position in its styleable array, and nothing checks that. The views should read their attributes through the app's generated resources by name, so that reordering or adding attributes cannot quietly swap values.

Right now `AppWallCountView` gets its `TypedArray` from `StyleableAttrs.AppWallCountView`. It reads the text size at index 1 and the padding at index 0, and a comment spells out that mapping. The lookup is correct only if the styleable's entries keep that order. Add an attribute, or let the order change, and textSize and padding swap without any error. The same kind of hard-coded index reads happen in `EdgeLightColorPreView`, `RoundAngleFrameLayout`, `SquareLayout`, `SquareFactory`, the seek bars and `VisualizerView`.

I want each view to read from the generated `R.styleable` arrays, using their named index constants such as `AppWallCountView_awc_textSize` and `AppWallCountView_awc_padding`. The fallback values in the `getDimension` calls stay as they are. The ordering comment becomes pointless, so it can go. Switching to the generated constants is better than keeping the holder and re-checking its numbers, because aapt generates the index constants from the styleable declarations, so a future reordering cannot break them. Every view that still imports `StyleableAttrs` has to move over the same way, and I still need to check that the attribute names match the declared styleables. A test should inflate each view with both attributes set to different values and confirm that each one lands in the correct field. It should also check that the defaults are kept when the attributes are missing.